Resource references in the app's views and fragments go through several wrapper classes: ResourceIds with nested holders whose names vary (Styleable in one place, StyleableRes in another, DimenIds beside DimenRes), plus AppResources and R2. The same kind of resource is spelled differently from file to file, and every new resource has to be mirrored in a wrapper before it can be used. I want these classes, starting with CornerMarkView, to refer to resources through the generated R class directly. Behaviour should stay exactly the same. This matters because the wrappers make the code harder to read and easy to get out of step.

CornerMarkView reads its custom attributes in initAttributes. It calls obtainStyledAttributes with ResourceIds.Styleable.Zx_CornerMarkView, then reads each value by a ResourceIds.Styleable index. Its fallbacks come from ResourceIds.ColorRes and ResourceIds.DimenIds through ResourceUtils. The same wrappers appear in setTip, which sets the zx_distance_4 left margin only for a non-empty tip, and in the gradient-type setter, which upper-cases the type and picks the red, blue or purple start and end colours. Every one of these is a plain forward to a resource id, so the wrapper adds nothing here.

The trouble shows up across files. ExpandTagView reaches the same kind of values through ResourceIds.StyleableRes and ResourceIds.DimenRes. PurchasedBookFragment uses AppResources.layout and AppResources.DimenIds. HomePageFragment uses ResourceIds.LayoutRes2 and ResourceIds.IdRes and also imports R2. It is unclear why there are so many parallel holders, but the naming no longer agrees. Each new colour, dimen or styleable has to be added to the right one by hand, or the code does not compile.

My plan is to import com.lanrera.zxbook.R and use R.styleable, R.color and R.dimen everywhere CornerMarkView uses ResourceIds, then drop the ResourceIds import. I could instead make the ResourceIds nested names consistent, but that keeps a second copy of the id table that still has to track R. Going straight to R removes the table altogether. For styleables it also guarantees that the index constants and the int array come from the same generated source. That matters most for TypedArray reads, where a mismatched index would silently return the default.

Nothing in the logic should move. The defaults stay the same named resources: red gradient start and end, zx_color_white_100 for the tip colour, zx_distance_10 for the tip size, and zx_distance_4, zx_distance_2, 0f and zx_distance_14 for the four corner radii. The array is still recycled after the last read. A tip set from XML still bypasses setTip and keeps the centred -1 margin. Unknown gradient types still leave the colours untouched.

The same substitution has to go through the other classes that use these wrappers: ExpandTagView, PurchasedBookFragment, HomePageFragment and any others. In HomePageFragment the R2 import goes too. If any field such as mRlTop or mStatusBarMask is bound by annotations that rely on R2, that needs a look before removing it. Whether ResourceIds and AppResources can be deleted afterwards depends on every caller moving over, which I still need to check. Every resource named through the wrappers must also exist under the same name in R, which the compiler will confirm.

A test should inflate CornerMarkView from XML with explicit startColor, endColor, tip, tipColor, tipSize and the four radius attributes, and check that each value is read. With no attributes, it should check that the defaults match the named colour and dimen resources. It should also check that setGradientType with "blue" or "Purple" sets the matching colour pair, and that a non-empty setTip applies the zx_distance_4 margin. That pins down behaviour equal to today's while the references change underneath.